The CartPromoAppliedBinding class still looks up its child views through the unnamed.ViewFinder helper. Other binding classes in the project are being moved onto the standard androidx view binding lookup, and this one should follow. Every required child (button, cost_container, right_title, subtitle, text, title) should resolve through the library's call. Null checks, lookup order and missing-view reporting must behave as before. This keeps the bindings consistent and keeps them from depending on an unclear project-local helper.

Right now the bind logic runs inside a labeled missingId block. For each required view it sets id to the resource ID, fetches the view with unnamed.ViewFinder.findChildViewById(R.id.x, rootView), casts it to the expected type and breaks out when the result is null. That way the failure path can name the first absent view. The helper takes the ID first and the root second. This file calls it through its fully qualified name and does not import it, unlike the sibling bindings, which imported ViewFinder.

I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the ID second. The fix is to import ViewBindings and swap each call, reversing the argument order as I go. That order is the easy thing to get wrong when changing the calls mechanically. I am keeping the labeled-break style and not moving to the nested-if form some sibling files use. Restructuring would add risk for no gain, and the lookup order (button, cost_container, right_title, subtitle, text, title) has to stay the same, because it decides which view gets reported when several are missing. The casts stay as they are, so a view of the wrong type under a matching ID still throws ClassCastException.

Nothing else in this file should need to change, since there is no ViewFinder import here to remove. The other bindings are being converted alongside this one. After that, the unnamed helper probably has no callers left, but I still need to check that. A test should inflate the layout and check that all six fields bind. It should also drop each view in turn and check that the missing-view failure names the expected ID.